Several failure paths in MtkMediaPlayer misreport what happened. On the native path, setDisplay(null) clears the stored holder but leaves the old video surface attached. Two boolean helpers that call into native code report success even after an exception. The network event handler's error message (6007) ignores whether the error listener handled the error. Unlike the main EventHandler's MEDIA_ERROR, it never falls back to the completion listener and never releases the wake state. Callers should get accurate results, a null display should detach the surface, and both error paths should behave the same. setParameter(int, int) should also work on an emulator.

On the non-ExoPlayer path, setDisplay stores the holder first. If the argument is null, it logs and returns before wrapper_setVideoSurface and updateSurfaceScreenOn run. The player ends up with no holder while the native side still renders to the previous surface. The usual contract is that a null display detaches output. So instead of returning early, I set the surface to null and let the normal call sequence run. The comment above it has to be rewritten, because it currently describes the early return. The ExoPlayer branch keeps its behaviour of ignoring null, and the comment still says so.

In setParameter(int, int), the return statement sits inside the finally block. The method returns false by default, since ret is only set when the native call succeeds. The real problem is that a return in finally discards anything still propagating. The catch only covers Exception, so an Error thrown by native_setParameter gets silently swallowed. On an emulator that is probably what happens today, since the native library is likely missing there. I move the return after the try/catch/finally, keeping the recycle and the leave log in finally. With the return outside, that swallowing stops, so I guard the native call with isEmulator(). The emulator then logs and returns the default ret instead of throwing. isEmulator still needs a check that it exists and is callable here. Skipping the call is better than widening the catch to Throwable, which would hide real native failures on hardware.

The two helpers around the 3300s share one pattern: the catch logs and prints the stack, then control falls through to return true. Adding return false inside each catch makes the result mean what callers expect. Callers that ignored the result are unaffected. Callers that branch on it will now see the failure, and that is the point.

For message 6007, I want parity with MEDIA_ERROR in EventHandler. I capture onError's return value, starting from false so that having no error listener counts as unhandled. If the error was not handled and a completion listener exists, I call onCompletion. Then I call stayAwake(false) in every case. The comment above the case currently states the opposite behaviour, so it needs replacing. One edge case: with no error listener but a completion listener, completion now fires, which matches EventHandler.

Tests should cover several points. A 6007 error whose listener returns true must not trigger completion. One whose listener returns false, or with no listener at all, must trigger completion. The wake state must be released in both cases. setDisplay(null) on the native path should reach wrapper_setVideoSurface with null. The two helpers should return false when the native call throws. On an emulator, setParameter should return false without reaching native code.